The parking area item binding is out of step with the code it depends on. It reads the bound view model and the title text view through field names the shared binding base probably no longer has. It also writes the click handler's target directly, while the other bindings now set it through the handler's accessor. The item should build again and behave as before: the title shows, and a tap on the card acts on whichever parking area model is currently bound.

Right now `setVariable` with id 5 stores the model in `this.viewModel` and sets the 0x40 pending bit. `executeBindings` casts `this.viewModel` back to `ParkingAreaSelectionItemViewModel`, reuses or creates a `ClickHandler(7)` and assigns `clickHandler.target` directly. It writes the title through `this.titleText`, and the constructor clears the tag on that same view. The other bindings sharing `ClickHandler` now call `setTarget` instead of touching the field, and the Kotlin receipt binding moves from `value` to `target`. So the handler's target probably sits behind a setter now, and the direct assignment here no longer matches. The base-class members holding the variable and the title view appear to be `tag` and `target`. Those names are unclear for what they hold, but they are what this class has to use.

I'm keeping the edit to renaming references rather than adding local fields with the old names. Adding fields would leave two copies of the same state, and whichever one the base reads could drift. The null branch stays as it is: with no view model the card gets a null listener and taps do nothing. The cast of the stored object back to the item model also stays. Every place in the constructor, `setVariable` and `executeBindings` that touches these members has to move together, or the title write and the tag clearing would hit different views.

A test should bind one model, tap the card and check that the handler sees that model. It should then rebind a second model and confirm the same handler now acts on the second one. It should also check that the title text updates when one of the 0xD0 bits is pending, and that binding null leaves the card without a click listener.